IosIconLoader's blockAndLoadSmallIcon can be called from more than one thread at once. Concurrent calls can race on the cached bitmap and on the dominant color. The icon may be fetched twice, and a reader can see a stale or half-set color. Loading should behave consistently under concurrent use.

Today blockAndLoadSmallIcon assigns this.bitmap from blockAndLoadSmallIconInternal and then updates the dominant color from that bitmap. Neither field has any guard. Two callers on different threads can both do the fetch and both write bitmap and iconDominantColor in an interleaved order. A thread that reads iconDominantColor without going through this method has no visibility guarantee. The sibling IosIconLoader variant has the same shape: it checks bitmap == null and then loads. So the check-then-act there is racy too.

I'll make blockAndLoadSmallIcon synchronized in both classes so the load and the color update happen as one step. I'll also mark iconDominantColor volatile, because it is probably read by an unsynchronized getter or by the background task the doc comment mentions. Making it volatile is cheaper than synchronizing every reader. A plain lock on this is simpler than reworking the flow around an atomic, and the call already blocks. A test should call blockAndLoadSmallIcon from several threads, where the variant has the null check, and assert that the icon loader is invoked once and that the color stays consistent.